In the order list, recycled rows can show stale data. If a row's timestamp or price fails to format, the time and price views keep whatever the previously bound row displayed. If an order's status is not one of the known codes, the name line keeps the previous row's name and status. Each row should show only its own data, or blanks, never leftovers from another order.

In `onBindViewHolder`, the time and price are set inside a try block that swallows any exception. A bad `create_time` or `landlord_total_price` therefore leaves `mTvTime` or `mTvPrice` untouched. In a RecyclerView the holder is reused, so untouched means the previous row's text. The status chain is the same kind of problem. It covers seven `order_status` codes, ending with "900", and has no final else. An unknown status never calls `mTvName.setText`, so the recycled name and status label stay. The outer else, reached when that chain's enclosing condition fails, already shows `ota_tenant_name` alone.

I could catch each line separately and write a fallback in the catch. Clearing both views to "" before the try is simpler, and it covers any future line added there. The timestamp line runs first, so a bad timestamp also skips the price line. That price stays empty even when its own fields are fine, which I accept. For unknown statuses I add an else that shows just the tenant name, matching the outer branch. The sibling adapters carry the same kind of issue and are getting similar resets. A test should bind a good row, then rebind the holder with a bad timestamp or an unknown status, and check that no earlier text remains.